After a drawing is saved, the save routine in DrawActivity builds and shows the confirmation Snackbar inline, duplicating UI code. The confirmation should come from the activity's one shared display path so it looks and behaves the same everywhere, with no visible change.

Right now, after the media-scan broadcast and dismissing Utils.loadDialog, the save routine posts a lambda to runOnUiThread. That lambda builds a Snackbar on binding.getRoot() whose text joins a stringDecrypt result with the path that Utils.JieQu derives from picPath and FileUtil.getExternalStorageDir(). It uses LENGTH_LONG, anchors to binding.bottom, adds an action that does nothing, and shows it. I want this in one place, not inline. The file has a static helper, lambda$authorizeApplication$16, that takes the activity and picPath. Its name is unclear, but it is probably meant to build this same Snackbar. I still need to confirm that it does.

I'll keep the runOnUiThread wrapper, because this routine may run off the main thread, and just pass activity and picPath to the helper. Before relying on it, I'll check that it keeps the anchor, the duration, the empty action and the message text. A test should save a drawing from a background thread and check that the loading dialog closes and that a long Snackbar with the derived path appears above the bottom bar.